Widget keeps its key/value params in the older generic hash table, and string values sit in plain linked nodes. Other definition classes, such as WidgetDefinition and ModelDefinition, and the varp timer cache are moving to a dedicated node table with a separate string-value node type. Widget should store and look up its params the same way, so all param tables share one model. Decoding, defaults and lookups must stay the same: a missing table or key returns the caller's default, and int values come back with the same scaling as today.

Today `Widget.params` is a `HashTable`. The string getters cast the result of `params.get(id)` to `LinkedNode` and return `(String)node.value`. The int getter casts to `IntValueNode` and returns `-1305247723 * node.storedValue`. All of them return `defaultValue` if the table is null or the node is missing. Params are decoded in four separate branches, and each does the same thing. It reads a count byte. If the table is null, it creates one sized by `CharFilter.tableSize(count, ...)`. Then, per entry, it reads a type byte (1 means string), an unsigned 3-byte key, and builds either a `LinkedNode` over the string bytes or an `IntValueNode` over an int. The node is held in a `BaseObject` local and stored with `params.put(node, key)`.

The need comes from the surrounding move to a node table. `WidgetDefinition`, `ModelDefinition` and `VarpCache` now declare their tables as `NodeTable`. They look up with `findNode`, insert with `putNode`, and use `ObjectNode` for string values. If Widget keeps the old types, the params code uses two parallel table APIs. Code that moves nodes between these tables would probably stop fitting together. The string node type also changes meaning: `ObjectNode` is the value-carrying node, and `LinkedNode` becomes the common base. A cast to `LinkedNode` on lookup would no longer say "string param".

I'll make the same mechanical change everywhere and nothing more. The field becomes the node table. Every lookup becomes `findNode`, and every insert becomes `putNode`. String params are built as, and cast back to, `ObjectNode`. The decode local becomes `LinkedNode` instead of `BaseObject`, since that is the common supertype `putNode` accepts. I could keep `HashTable` behind a thin adapter, or keep the `BaseObject` local and cast at the insert. Both would keep the old vocabulary alive in the one class that still uses it, and the point is to retire that vocabulary. I'm leaving the capacity calls, the read calls and their odd extra integer arguments, the 3-byte key read and the int scaling constant exactly as they are. None of them are part of this concern.

Some edge cases are worth keeping in mind. `findNode` takes the key as a `long` in `ModelDefinition`'s calls. In Widget the `int` id should widen implicitly, but I want to confirm the signature. I also need to check that both `ObjectNode` and `IntValueNode` really extend `LinkedNode`, or the decode assignment won't compile. A getter of the wrong kind called on a key still hits a cast failure, just as before. In the getters wrapped in try/catch, that failure goes through the existing `RuntimeException` handler. The null-table and missing-key paths are unchanged.

Beyond this class, every other holder of a param or node table has to move in step, and some of those are outside the classes named here. I should search for remaining uses of `HashTable.get`/`put` and for `LinkedNode` used as a string carrier. `ModelDefinition`'s decoder still needs a look, because its string param construction may still build a plain `LinkedNode` while its getter casts to `ObjectNode`.

A test should decode a buffer holding one string param and one int param. It then checks that the string getter returns the exact string and that the int getter returns the scaled stored value. It also checks that an absent key returns the default, and that a widget with no params table returns the default. Running decode twice into the same widget should reuse the existing table rather than replace it.